After creating a pattern lock, the pattern that gets saved does not match what the change and remove flows compare against. A user who sets a pattern and then tries to change or remove it finds the correct pattern rejected. Creating, confirming, changing and removing a pattern should all store and compare the drawn pattern in one consistent form, so the same drawing is always recognised.

In PatternChangePassClickListener, the create_new branch stores the new pattern from getPatternKey on the pattern view, and the confirm branch does the same for the confirm pattern. The change and destroy branches read getPatternString, and probably compare it against what was saved. So a pattern created through this screen is saved in the key form and later checked against the string form of the same drawing. The two probably never agree, which locks the user out of changing or removing it.

The simplest fix is to make create_new and confirm read getPatternString too, so that every branch produces and compares the same form. I could switch change and destroy to the key form instead, but those are the paths that validate the saved pattern. Unlock probably reads the saved value the same way, so I would rather move the two creation paths than touch the checks. I still need to look at how PatternUnlockActivity's listener compares. If anyone already has a pattern stored in the key form, it will stop matching, and that case needs thought. The empty-pattern guard and the patternsMatch call between create and confirm stay as they are. A test should draw cells to create and confirm a pattern, then change or remove it with the same cells and expect success. It should also check that unlock with the created pattern works.